Some parts of the app's Java code use bare magic values where the Android SDK provides named constants. In this adapter, the span flag is passed as the literal 33, and the dial and SMS intents are built from raw action strings. The Call action in the teacher content activity does the same. Readers have to know what 33 means, and a typo in a hand-typed action string would compile but fail at runtime. The wanted outcome is code that reads clearly and is checked by the compiler, with unchanged behaviour.

Right now the adapter colours the class name inside the "来自：" label by calling setSpan with the flag 33. That number has no meaning to anyone reading it, though it is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The phone and SMS handlers build Intents from the strings "android.intent.action.DIAL" and "android.intent.action.SENDTO". Those strings are the values of Intent.ACTION_DIAL and Intent.ACTION_SENDTO. The cause is only readability and fragility. Nothing is broken. I will swap each literal for its SDK constant, which means importing android.text.Spannable. Intent is already imported. I keep the constructor shapes as they are and don't restructure anything, such as moving to setAction. The goal is a behaviour-neutral cleanup, so the smallest edit is best.

The same pattern shows up in TeaBaseContentActivity, where setAction("android.intent.action.CALL") should become Intent.ACTION_CALL. I'll change that alongside, and other files probably need a look for similar literals. Since the constants have exactly the same values, the resolved intents and span behaviour stay identical. The existing quirks, such as a null phone becoming "tel:null" and the empty sms_body extra, are left alone. A test, if any, should check that the dial intent's action equals Intent.ACTION_DIAL with a "tel:" URI, that the SMS intent uses ACTION_SENDTO with "smsto:", and that the span over the class name has flags SPAN_EXCLUSIVE_EXCLUSIVE.